The core control manager class carries a stray "2" suffix in its name, ECCoreControlManager2, which matches neither its own log messages ("ECCoreControlManager constructor", "ECCoreControlManager [getInstance]") nor what readers expect. Code in ConnectController, the client service implementation, the server-environment setup, and SdkContext's documentation all refers to the suffixed name. It should simply be called ECCoreControlManager everywhere, so the type name, logs, tags and docs agree and nobody wonders whether a second manager exists. Behaviour must stay exactly the same.

ConnectController holds a protected coreController field typed as ECCoreControlManager2. It takes that manager through setCoreController and calls the static setPrivateCloud and setSandbox on it. It also imports the nested ServerEnvironment enum through the suffixed outer class. The manager is a process-wide singleton built with double-checked locking. Its logging already calls it ECCoreControlManager, and its TAG comes from the class itself, so today the tag carries the suffix while the hand-written messages do not. The "2" adds nothing. It only suggests there is another version to choose between.

I'll rename the class and its file together, and move every reference in the same step. That covers the import of ServerEnvironment in the setup package and the field, getter, destroy path and getInstance call in ECClientServiceImpl. It also covers the javadoc in SdkContext that lists the binders ConnectController hands out. I prefer this to a thin subclass or alias kept for compatibility. The constructor is private and getInstance is protected static, so outside code probably cannot build or extend it anyway, and keeping both names would leave the confusion in place. The package stays com.yuntongxun.ecsdk.core, so the package-level access to the static instance field keeps working. That access is used by ECClientServiceImpl.destroy.

One side effect is that TAG now reads without the suffix, and that changes log output. It needs to be searched for with a text search rather than the compiler, along with reflection, ProGuard keep rules, or string references to the old class name. Nothing else should change. A compile of the whole project is the main check. A smoke test should confirm that getInstance still returns the same instance twice, and that setSandbox still writes SANDBOX or PRODUCE to param 32 before login.